The response serializers for the cricket data, such as the balls-graph one, call the serialization runtime through opaque one-letter methods (c, t, w, r, a, q, o). Nobody can tell what a line does without memorising that mapping, and the code does not read against the standard kotlinx.serialization API. The serializers should call that API by its real, descriptive names. Behaviour must stay the same: every field optional on decode, the last value winning for a repeated key, and null fields omitted on encode unless the encoder asks for defaults.

Right now the balls-graph serializer builds a descriptor with nine optional elements through repeated calls to c. It opens decoding with decoder.c, calls t on the composite decoder, then loops on w to get element indexes. Each index is decoded through r with the previous value passed in, and a seen-bit mask records what arrived. The structure is closed with a. On the encode side it opens with encoder.c. For each field it checks q(serialDescriptor) or a non-null value, writes the element with o, and closes with a. The logic is sound, but every runtime call hides behind a single letter, and the only clue to its meaning is the surrounding comments.

The fix is to call the kotlinx.serialization names directly. Those are addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. I considered only adding more comments next to the short calls. That leaves the mapping in people's heads and does nothing for the other serializers, which share the same pattern. Using the real names makes each serializer read like the API documentation and lets the types line up with the standard library classes. The sibling serializers are moving to kotlinx.serialization package paths and types the same way, for example PluginGeneratedSerialDescriptor in place of lv.h1_2.

One call needs more than a rename. The existing q takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. So each of the nine field checks has to pass its own index, 0 through 8, matching the index given to encodeNullableSerializableElement on the next line. Getting one of these off by one would consult the default policy for the wrong element. Decoding keeps its current shape. The element indexes stay 0 through 8 in descriptor order, and the seen mask keeps bits 1 through 256. The previous value is still passed into decodeNullableSerializableElement, so a repeated key still keeps its last occurrence. The -1 case still ends the loop.

Some comments name the old short calls: "Every decoder.c call must be paired with compositeDecoder.a", the note about q, and "Closes the structure opened by encoder.c". They become misleading once the calls are renamed, so they need a look and probably a rewording. This file's imports, and the packages behind StringSerializer, LongSerializer and BooleanSerializer, also need checking. The competition serializer is switching from the iv, jv and kv packages to kotlinx.serialization. Here StringSerializer already uses INSTANCE, while the squad serializer is changing from LongSerializer.a and StringSerializer.a to INSTANCE.

Beyond this file, the squad, fixture and competition serializers get the same treatment, along with probably others that follow the pattern. Each has its own element count: seven for squad, twenty-five for fixture and nine for competition. The index passed to shouldEncodeElementDefault has to be right in every one of them.

A test should round-trip a fully populated BallsGraphResponse and one with every field null. With defaults not encoded, the null fields must be absent from the output, and decoding an empty object must give nine nulls. It should also check that out-of-order keys decode to the right fields, and that a duplicated key keeps the last value. A case where only some fields are null would catch any mismatch between the default-check index and the element index.